The active-filter chips on the expense and income history screens are built separately from the applied-filter row on the search screen. They can drift apart in wording, order and look. The chip that moves a filter on is also a stock Material assist chip, so it looks different from the applied-filter chips beside it. I want every applied filter (period, category or income source, payment method, sort order) to look and behave the same as on search. Each chip should clear its filter when tapped, and the row should animate in and out as filters are set and cleared.

Today `ActiveFilterChips` builds its own chip list. It adds a category chip through a `categoryLabel` lambda. For the period it shows a custom range as two short dates, with "…" for a missing end, or the period label when the period is not THIS_MONTH. It then adds a payment-method chip via `PaymentMethod.fromValue` and a sort chip when the order is not NEWEST_FIRST. It returns early when the list is empty and otherwise lays the chips out in a horizontally scrolling row of Surfaces, each wrapping `app.expense.ui.labelContent(label, 7)`. This duplicates what the search screen's applied-filter content already does, and it can drift from it. The income screen passes its own lambda only so the category chip shows the income source name.

I don't want to keep patching this copy to match search. I'll let `ActiveFilterChips` hand its callbacks to the shared `AppliedFiltersContent` and render its `AppliedFilters()`. That way the wording, ordering, custom-range formatting and "Remove … filter" glyph come from one place. The early return becomes an `AnimatedVisibility` keyed on `hasActiveFilters(filters)`, so the row fades and expands in and shrinks and fades out instead of popping. With the list gone, the scroll-state imports and the `PaymentMethod` import are no longer used in this file.

The part I must get right is argument order. `AppliedFiltersContent` takes period, sort, category, payment, while `ActiveFilterChips` receives category, period, payment, sort. If I pass them in the wrong order, tapping one chip clears a different filter. I'll keep the public signature of `ActiveFilterChips` but drop the `categoryLabel` parameter. Income sources then have to be named by the shared content, and I still need to check that `AppliedFiltersContent` resolves income category ids to their display names rather than to an expense category or the raw id. Once that holds, `IncomeActiveFilterChips` can call `ActiveFilterChips` directly, and its `INCOME_CATEGORIES` import goes away.

Visibility now depends on `hasActiveFilters`, which also looks at payment method and sort order. On the income screen `hasActiveIncomeFilters` only considers category and period. The two probably agree in practice, since income should never carry a payment method or non-default sort, but I'll confirm that. A stale value could show an empty-looking or unexpected chip there. The custom-range case with one or both ends unset previously rendered "…" placeholders. I need to make sure the shared content still handles a zero `customFrom` or `customTo` gracefully.

For consistency, `FilterChip`, the chip a tap cycles on, should stop using `AssistChip`. It should use the same pill Surface as the applied filters: a 999.dp rounded shape, `cardColor()` fill, a 1.dp `borderColor()` border, and `labelContent(label, 7)` inside. Its `onCycle` callback stays as the click handler. I'll also update the doc comments to say where the chip content comes from.

Tests should check several things. No chips appear with default filters, and they appear once any filter departs from its default. Tapping each chip calls exactly the matching clear callback: category, period, payment and sort, each checked separately to catch an argument-order mistake. The income screen's source chip should show the income category's display name. A custom period with a missing end should still render a sensible label. Finally, tapping `FilterChip` should invoke `onCycle`.